The delivery address screen test cannot be relied on. It finds the form by looking for the text "Kim", which is a sample name value that may not be on screen. The `getOrNull` lookups may also fail to resolve. The test should build, find the form from something that is always shown, fill the empty field, save, and confirm the screen is left.

The test defines a recursive helper, `empty`, that walks the semantics tree looking for a node with a `SetText` action and empty `EditableText`. It calls `getOrNull` on `n.config`. That is an extension function in `androidx.compose.ui.semantics`, and the file does not import it, so the helper probably does not compile until I add that import. To get the tree root, the test takes `AppStart.composeNode(activity.window.decorView, "Kim")`, feeds it to `generateSequence` and follows `parent` up to `last()`. "Kim" is data, probably a prefilled name, not part of the layout. If it is missing, the seed is null, the sequence is empty, and `last()` throws before anything is typed.

I will anchor on the "Last name" label instead. It is part of the form itself, so it should be present whatever the stored values are, and walking up from it reaches the same root. The rest of the test stays the same: invoke `SetText` with "3F" on the first empty editable node, tap "Save", and await `left`, reporting `form.uiState.value` on failure. That flow is what the test should keep pinning down.